The buzz test logs ben out by starting the launcher with error code 0, but it never checks where the launcher goes next. It should confirm that the launcher sends the user to the splash screen. Otherwise that logout path could break unnoticed while the rest of the test still passes.

Right now the buzz test builds LauncherActivity with an "ERROR" extra of 0 and throws the result away. Then it logs anna in and checks that ben's shout is in her feed. The comment says code 0 is what logs ben out, but nothing asserts what the launcher does with that code. I want to keep the launcher instance and check the component of the next activity it started through shadowOf, expecting SplashActivity by class name. That needs an import for the splash class. Asserting on the launcher's own shadow still reads the application-wide queue of started activities, not one tied to this launch.

There is a side effect to handle. Started activities pile up in Robolectric's queue, so a later launch() or next() check could pick up a stale intent. AppTest.launch() should therefore drain the application's pending started activities before it builds a new launcher. Tests then follow only the fresh start. The test should pin down that code 0 leads to SplashActivity and that anna still sees "Anyone for tennis?".